Several Robolectric test classes each carry their own copy of the "register and log in" routine. Each copy requests a verification code, registers with the code the fake backend issued, logs in by password and then stores the user. The copies differ in small ways, such as which verify-code call they use, how they wait and whether they check success. The sign-in should be one shared step that every test uses in the same way, so that fixing or changing it happens once. In HomeTest it should still set the user on AppCtx.

Today HomeTest.signIn builds a list of results. It calls UserTask.getVerifyCodeNew, waits, then calls registByCodeNew with BackendServer.lastCode and the password "abc12345", and waits again. Last it calls loginByPassword, whose onMessageSuccess saves the user to SharedPrefUtil and sets it on AppCtx, and returns the third entry. ExamJobsTest, Money, CourseJobsTest and SettingsJobsTest each repeat this sequence in their own way. SettingsJobsTest even uses getVerifyCode rather than getVerifyCodeNew. CourseJobsTest and SettingsJobsTest also each keep a "run a request, wait, assert success, return the entity" helper.

I'm moving this into Screens, which every test already imports. It gets a signIn(mobile, password) that registers, logs in, saves the user info and returns the User, and a request helper that replaces ask and call. I prefer this to promoting one test class's helper, because the test classes should not depend on each other. HomeTest is the only caller that also sets the user on AppCtx. I'll keep that in HomeTest rather than push it into the shared step, because the other tests never did it and adding it there would change their state.

Afterwards the imports of UserTask, RetStatus and View in HomeTest are no longer used and go, along with the similar leftovers in the other classes. Whether ArrayList, Msg and Result are still used elsewhere in HomeTest needs a check. The shared helper should fail loudly on a failed request, as the stricter copies did; HomeTest's copy only waited for a callback. The sign-in tests should confirm three things: SharedPrefUtil.readUserInfo returns the logged-in user, HomeTest sees it on AppCtx, and each caller's own password still works.